The numbers-to-messages navigation action is built on a project-local directions interface. It should plug straight into the standard AndroidX Navigation API, so the navigation controller can use it directly and the app does not keep its own parallel abstraction.

NumbersToMessagesAction currently implements navigation.Directions. It exposes getActionId, which returns R.id.action_numbersFragment_to_messagesFragment, and a toBundle method that packs the Number and Country arguments. The Number check tests Parcelable before Serializable, so a class implementing both ends up stored as Parcelable. To hand this object to androidx's NavController, it has to be a NavDirections. That interface expects getActionId and getArguments, so I'll switch the supertype and import, and rename toBundle to getArguments. The action id and the way each argument is packed stay the same.

A wrapper or adapter around the old interface would also work, but it just adds indirection. Other files change with this one, probably the call sites and maybe the removal of the local Directions type, and I still need to check that nothing else calls toBundle. A test should confirm that getArguments produces the same keys and value types as before, including the Parcelable-first rule, and that getActionId still returns the same id.